In the location fuzzing helper, the local variable called `latitude` holds radians while `location.getLatitude()` right beside it returns degrees. Readers can mix up the two units. Rename the variable so its unit is obvious, and keep the fuzzing behaviour exactly as it is.

Right now `fuzzLocation` draws a random distance and bearing and converts the input latitude to radians into a local named `latitude`. It then uses that local only in the longitude step, as `Math.cos(latitude)`, to scale the east-west offset. The new latitude is still computed from `location.getLatitude()` in degrees. So the same method has a degree value and a radian value both described as "latitude". That makes it easy to misread, or for someone to later pass the wrong one into `Math.cos`.

I'm renaming the local to `latitudeRadians` and updating its one use in `setLongitude`. The math, the random draws and the `EARTH_RADIUS` scaling stay exactly the same, so a fixed-seed comparison or a distance-bound check should give identical results. No other files change.